The start and connect full-screen ads are held, cached and handed out as the in-house `OpenAd` type. The rest of the app already works with the Google Mobile Ads SDK: `FullScreenContentCallback` and `AdView`. That leaves two parallel ad abstractions, and callers have to treat an interstitial as if it were an app-open ad. The warmed-up start and conn ads, the load callback, the validity check, the splash show path and the home banner request should all use the SDK's own interstitial and banner types. A cached ad should still be reused only while it is valid.

Right now `AdManager` keeps `startAd` and `connAd` as `OpenAd`. `getValidAd` returns `OpenAd`, and the anonymous `AdLoadCallback` inside the conn-ad preload stores an `OpenAd` into `connAd` and stamps `connAdTime`. The `appopen` import exists only for those uses. The ads are really interstitials: the interface doc calls them start and conn interstitials, and `SplashActivity.showInterstitialAd` treats the result that way. So the wrapper type is a mismatch. It also forces workarounds, such as `setCallback` where the SDK expects `setFullScreenContentCallback`.

I'm going to retype everything to `com.google.android.gms.ads.interstitial.InterstitialAd` rather than adapt `OpenAd` to the SDK callbacks. Adapting would keep two abstractions alive. Retyping ripples through the `AdLoadCallback` interface and `StartAdLoadCallback`. It also reaches the `admob` package, where the wrapper class is itself called `InterstitialAd` and so needs the fully qualified SDK name for its `ad` field and in the cast inside `InterstitialLoadCallback`. That callback's parent class, whose name is unclear, is replaced by the SDK's `InterstitialAdLoadCallback`. `MainActivity`'s banner code moves from `BannerRequest`/`BannerSize` to `AdRequest`/`AdSize` and calls `loadAd`. Other callers of `getValidAd` probably exist and still need a look.

The load-time semantics don't change. A time of 0 still means no usable ad even when the field is set, and `getValidAd`'s freshness window, which `StartAdLoadCallback`'s comment gives as one hour, is untouched. The early returns in the conn preload ("is loading", "has cached an available one") stay as they are. The test should keep asserting that an `InterstitialAd` stored as `startAd` just under an hour ago is returned by identity from `getValidAd(AdPlace.AD_PLACE_START)`.